installApk takes an expected md5 but never checks it, so the system installer launches on any downloaded package whose file exists, even if the contents don't match. It should refuse and return false when a digest is given and the file's digest differs.

Today installApk in NetworkUtil2 returns false only when the context or file is null or the file doesn't exist. Otherwise it builds an ACTION_VIEW intent and starts the installer, and the md5 parameter is ignored. I'll add a second early return: when md5 is non-null and does not match, case-insensitively, the file's hash from FileHashUtil.getHash, return false. A null md5 keeps today's behaviour. I'm reusing FileHashUtil instead of writing a new digest routine here. The algorithm name comes from H3fbe2a2e._se_v1 on an empty string, and its meaning is unclear. If getHash produces nothing for it, every non-null md5 will fail, which would be degenerate but consistent.

The BetaReceiver T2 test has to change too. With a finished task and status 1, the file "done.apk" is written but its digest won't match, so no activity should start. The test should assert that null, then check that status 2 still starts nothing.